The settings screen keeps its tappable items in a list whose type and methods have unclear names: a type called `a_2` and calls like `a(...)`, `b` and `d()`. A reader cannot tell whether `a(...)` appends or reads, or that `b` is a count. Other endgame screens and the game screen share the same problem. The settings screen should use libGDX's standard growable array with its normal, readable operations. Behaviour must not change: layout contents, list order (which decides touch priority), reset, animation and touch handling should all work exactly as they do now.

Today `SettingsScreen` holds `items` as an `a_2<MagnetBase>`, built in `reset()` with the arguments `(true, 6)`. The layout method empties it with `d()`, fills it per `layoutMode` with `a(button)`, and appends `infoButton` after the switch so it is present in every mode. Elsewhere the screen loops from zero to `items.b` and reads each entry with `a(i)`, calling `setState`, `notifyChanged`, `update`, `setHeight`, `touchDown`, `touchUp` or `resetVisual`. The logic is fine. The trouble is that `a` means two different things: with an object argument it appends, and with an index it reads. Nothing in the names says so, so every call has to be worked out from its argument type.

I will switch the field and constructor to libGDX's `Array<MagnetBase>` and map each operation across. `d()` becomes `clear()`, `a(object)` becomes `add`, `a(index)` becomes `get`, and the `b` count becomes `size`. I could wrap the old type or move to a plain `java.util.ArrayList`. I prefer `Array` because `MainMenuPanel`, `ServicesScreen` and `GameScreen` are moving to the same type and API in the same pass, which keeps the UI code uniform. It also keeps the pooled, allocation-light collection the engine expects.

The main risk is the overload. Every single-argument `a(...)` has to be sorted by argument type. In the layout method the arguments are always buttons, so those become `add`. Inside the loops the argument is the loop counter, so those become `get`. Several loops use a `byte` index. That widens to `int` for `get` exactly as it did before, and with at most a handful of items it cannot overflow. The constructor keeps `(true, 6)`. I read those as the ordered flag and the initial capacity, and that probably matches what `Array` expects, but I still need to check that the argument order lines up.

Order matters in this screen. The comments say list order decides which item wins an overlapping touch, and `infoButton` is always appended last. An ordered `Array` whose `add` appends at the end keeps both of those. The `state == -1` branch resets only what the last layout put into `items`, so buttons left out of the current layout keep their state. That stays the same because the list contents do not change. `clear()` at the top of the layout still stops the list from growing across repeated layouts.

The other files change in the same pass and follow the same mapping: `buttons` in `MainMenuPanel`, `items` in `ServicesScreen`, and `items`, `controls` and `indicators` in `GameScreen`. `MainMenuPanel` also moves its atlas lookups to `createSprite`. The `a_2` import has to go from each of them, and I should search the project for any remaining uses before dropping it entirely.

A test should pin down the contents and order of `items` after each layout mode. The first layout should hold the sound, music, vibration and both language buttons, then `infoButton`. The narrower modes should drop the vibration button, the language buttons, or both as they do now, and every mode should end with `infoButton`. Running the layout twice must not duplicate entries. A touch that hits two overlapping items should still go to the earlier one. The `-1` reset should touch only the current items.